ExtSimulationSettings keeps a per-source set of Monte Carlo variability sources, and it always holds every source. Nothing ever narrows it, so it only suggests a configuration that does not exist. The settings should state plainly that a stochastic run draws every source of variability.

Right now ExtSimulationSettings holds a varSources field built with EnumSet.allOf(MonteCarloVarSource.class). getMonteCarloSettings returns stochastic && varSources.contains(source). The set is final and the class has no method that changes it. Because it always contains every enum constant, the check reduces to stochastic alone. I could add setters so sources can be toggled one by one. But nothing asks for that, and a half-used option invites confusion. It is simpler to drop the field and the java.util imports and have getMonteCarloSettings return stochastic directly. The javadoc needs updating too, both the class summary and the method comment, so they no longer mention chosen sources.

Behaviour does not change for any caller. It is probably worth checking that nothing else in the project reflects on or expects per-source configuration here. A test should confirm two things. With stochastic set to false, every MonteCarloVarSource value returns false. With stochastic set to true, every value returns true.